The pager's wrapper adapter is written against short, unclear names (`a_2`, `w`, `c`, and methods like `a`, `b`, `c`, `d`) instead of the support library's `RecyclerView.Adapter` API. Its methods therefore do not line up with the real adapter callbacks. The pager hands it an ordinary `RecyclerView.Adapter`, so the two do not fit together. The wrapper should speak the standard adapter API. Every item should still be stretched to the pager size along the scroll axis, and every other call should still be forwarded unchanged, so paging works with any normal adapter.

Today the wrapper extends `RecyclerView.a_2<VH>` with `VH extends RecyclerView.w`, holds its inner adapter as the same `a_2` type, and overrides a set of one-letter methods. It forwards each one to the inner adapter. On bind it also reads `holder.a`, gives the view MATCH_PARENT params if it has none, and sets either the width or the height to the pager size minus padding. Which one it sets depends on `getLayoutManager().d()`. Observers are registered and unregistered on both the wrapper and the inner adapter. The constructor copies the inner adapter's stable-id flag.

The problem is that these names do not match anything in the support library's `RecyclerView.Adapter`. `RecyclerViewPager.setAdapter` constructs the wrapper with a plain `Adapter`, and other code in this area already uses `registerAdapterDataObserver`, `onCreateViewHolder` and the rest. The wrapper neither type-checks against those callers nor actually overrides the callbacks `RecyclerView` invokes, so the sizing on bind would never run.

I could add a thin bridge type or keep the short names and wrap the real adapter. That only adds a layer that has to be kept in sync for no benefit. The fix is to use the real types (`RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver`) and override the real callbacks directly, leaving each method body's behaviour as it is.

The work is mapping each overload correctly, because several share a name and differ only by signature:
- `a(ViewGroup, int)` is `onCreateViewHolder`, and `a(VH, int)` is `onBindViewHolder`.
- `a()` returning int is `getItemCount`, and `a(int)` is `getItemViewType`.
- `b(int)` returning long is `getItemId`, and `a(boolean)` is `setHasStableIds`, with `b()` as `hasStableIds`.
- `c(VH)` and `d(VH)` are attach and detach to window.
- `b(VH)` returning boolean can only be `onFailedToRecycleView`, and `a(VH)` with void return is `onViewRecycled`.
- `a(RecyclerView)` and `b(RecyclerView)` are attached and detached from the RecyclerView.
- `a(c)` and `b(c)` are register and unregister of an observer.
- On the holder, `a` is `itemView`. On the layout manager, `d()` is `canScrollHorizontally()`, which is also what the pager uses to pick its center view.

Getting any pair swapped would compile for some of them and misbehave quietly, so I'm checking return types one by one. I'll also reword the comments that refer to `b()`, `a(boolean)` and `d()`.

There are edge cases. The constructor assigns `innerAdapter` before calling `setHasStableIds`, so the override's forwarding has a target. The support library probably refuses to change the flag on an adapter that already has observers, so it's worth a look whether an inner adapter could arrive already registered somewhere. Registering the same observer on both adapters means the inner adapter's notifications reach the `RecyclerView` directly. That is intended and stays as is. The lifecycle overrides don't call super today, and I'm keeping that as it is.

The pager and the other adapters in this area move to the standard API at the same time, and any remaining callers of the short names need a sweep. A test should pin down the sizing. For a horizontal layout manager, a bound item's width must equal pager width minus left and right padding (1080 px with 16 px per side gives 1048 px) with its height untouched. For a vertical one, the height must be set the same way, and a view without params must get MATCH_PARENT first. Further tests should check that item count, view type and item id come from the inner adapter, that an observer registered on the wrapper hears notifications raised on the inner adapter, and that `setHasStableIds` on the wrapper updates both.